The start-up shell tests check the first-run consent dialog and the exit dialog by calling internal hooks directly. One hands the activity a privacy task, and the other builds the exit dialog with its own exit callback. They never check what a user actually sees when launching the app or pressing back. I want tests that go through the real paths. On first launch, consent should be asked once, stored, and not asked again. Pressing back should open the exit dialog when the remote config is on. When the config is off, back should need two presses within two seconds.

Today `consentAgreeStoresAndReportsToMap` builds the main activity and then calls `main.onTask(AdTaskType.PRIVACY)` itself. It only proves that the dialog works once someone asks for it, not that launching the activity asks for it. `exitDialogSureEndsTheApp` is weaker still. It calls `AppDialogs.INSTANCE.showExitAppDialog` with a lambda that restarts `SplashActivity` with `INTENT_EXIT_APP` and finishes. So the exit behaviour being asserted is written inside the test, not taken from `MainActivity`. Neither test would notice if the back handling or the first-run decision broke.

The real behaviour depends on the remote config's on/off value, so every test needs to fix that value first. For "on" there is `AppConfigState.setEnabled(true)`. For "off", I write "off" into MMKV under the config key. That key is hidden, and per the README it comes from `StringDecoder.decode` on empty byte arrays, so I call the decoder rather than spell it out. Probably `setEnabled` has no reliable off form, which is why off is written directly. I put both in one small helper so the tests read as intent.

For consent, I enable the config, launch `main()`, and click agree. Then I check that `has_show_agreement` is stored, that `MapsInitializer.isPrivacyAgreed()` is true, and that the dialog is closed. After that I reset `ShadowDialog`, enable the config again so the dialog would otherwise qualify, and launch once more. The latest dialog must be null, which pins "asked once".

For the config-off exit, the timing is the edge case. The first back press must not finish. After idling 2100 ms, a second press only warns again and still does not finish. A third press 1500 ms later does finish. This pins the window at two seconds from the most recent press, not the first. The dialog test turns the config on after the activity is created and before back is pressed, so the choice is read at press time. It then clicks `sure_button` and checks that the activity is finishing and that the next started activity carries the exit intent. The `AdTaskType` import is no longer used, and the test now needs `AppConfigState` and `StringDecoder`.